The glucose screen and nearby sports and chart code carry clutter that makes them harder to read: a patient ID field typed too loosely, redundant outer-class qualifiers, needless casts and arithmetic, and verbose generics. Tidy this up without changing behaviour, so the code is clearer and type-checked.

In GlucoseActivity, patient_id is declared as Object, although it probably always holds a string identifier. With that type, the compiler cannot check how it is used, and any consumer expecting text needs a cast. Declaring it String fixes that. I still need to check every assignment and use of the field to confirm nothing stores a non-string value in it. Inside the anonymous listener's onDataChanged, every field access is prefixed with GlucoseActivity.this. That is noise, but I must confirm the listener declares no startTime, endTime or dataView of its own. If it did, the bare names would bind to those members instead.

The logic stays the same. startTime still becomes the same object as dataView.startTime, as the comment says. endTime is still set to that time and moved forward 6 days using DAY_OF_YEAR, and getData is still called. Whether that shared reference is a problem is a separate question; this pass does not change it. A test should pin down that after a data change the range covers start plus 6 days, including across a year boundary.

The companion cleanups are equivalent too. width/40 equals width*1/40 in integer maths. substring returns the same text as the cast subSequence.